The wake-word voice settings screen (the device's Detect.KeyWordDetect switch plus a hint image) has fallen out of step with the rest of the app. The project is moving off its in-house HTTP wrappers, image loader, service factory and loading-bar method names. The wider click callback on device screens is also being renamed. Other device screens are already being moved over, and this one still uses the old pieces. It needs to build against the updated shared code and behave exactly as before: loading feedback, reading and saving the switch, and showing the hint image.

Right now the screen shows the bar helper's loading indicator and sends command 1042 through FunSDK.DevCmdGeneral to read the current config. When a 5131 result arrives it hides the indicator and either passes errors to ErrorHandler or parses the reply. Separately it builds a URL, using the jvss URL from h5ipConfigBean plus "/device/file/get" when that is set. It posts params through PostRequestApi and enqueues the resulting ApiCall with a RequestCallBack<BaseResponse>. On success it reads getBody(), logs the request URL and response, and, if the data string is non-empty, loads it into tipImage through ImageLoader. Saving shows loading with the "Saving" text, and tapping the switch arrives through onViewClick.

Several outside pieces this file touches are changing underneath it. The http.ApiCall and http.ApiResponse types, service.ServiceFactory and image.ImageLoader are being replaced project-wide. Neighbouring screens now import retrofit2.Response, api.ServiceFactory and greenrobot's EventBus. They also call getBarHelper().show(...) and dismiss() in place of the assorted showLoading, hideLoading and dismissLoading variants. If this file is left alone it will stop compiling once those shared types go.

I'll swap the types in place rather than keep thin compatibility aliases around. The old wrappers mirror the new libraries closely. ApiCall becomes retrofit2.Call, and apiCall.request().url() still works for the log line. ApiResponse.getBody() becomes Response.body(). ImageLoader's with().load().into() chain is the same shape as Glide's, so only the entry point changes. On the bar helper, plain show() replaces showLoading, show(String) replaces showLoadingWithMessage, and dismiss() replaces hideLoading. Keeping deprecated aliases in the helper would only prolong two vocabularies when the other screens are already on the new one. The click handler gets the same treatment. The base activity probably now dispatches through onStatusChanged(int), and because the method keeps its @Override, a mismatch will fail to compile rather than leave the switch silently dead.

A few details need care. I'll declare the call as a raw Call. That compiles, but I should check what PostRequestApi.postRequest now returns, and whether RequestCallBack's onSuccess really takes a Response<BaseResponse>. The HTTP response log line will now print Retrofit's Response.toString(), so its text may read differently from before. The null-body check and the empty-data branch keep their current structure. Glide is handed the activity, and it probably refuses to load if the callback lands after the activity is destroyed. Whether the old loader behaved the same way still needs a look, since nothing here guards that case.

Beyond this file, the shared code has to line up. That means the PostRequestApi return type, RequestCallBack's generic signature, the bar helper's show and dismiss overloads, and the base activity's click dispatch. The build also needs Retrofit and Glide as dependencies. Other device screens still using the old names have to move in the same pass, or the old types can't be deleted.

A test should cover the full round trip. Opening the screen shows loading, and a 5131 reply dismisses it. A negative arg1 goes to ErrorHandler. Tapping the switch goes through the renamed callback and shows the "Saving" loading text. A successful post with a non-empty data string puts the image into tipImage, and the request log still carries the request URL.